The webinar list screen and several view models (community, community wall, past sessions) log through an unclear logger entry point (`a_2.a`, `Timber.a`) instead of Timber's normal debug call. The webinar screen also reads view IDs from `app.resources.ViewIds` rather than the app's own resource IDs. These should use standard Timber debug logging and the app's real IDs, so the code builds against the actual libraries and the paging and scroll traces appear as ordinary debug output.

Right now `WebinarListActivity` imports `timber.log.a_2` and logs "Load More Sessions", "Load Sessions" and "scrolling to $currentSlotPosition" through `a_2.a`. It also looks up views such as `ViewIds.recyclerWebinars` through `app.resources.ViewIds`. Neither name is part of Timber's public API or the app's generated resources, and what they point to is unclear. That is the cause: the logging and ID lookups are not wired to the real `Timber` and `R` classes. The `org.threeten.bp` imports `e`, `g_2` and `q_2` have the same odd form. They are out of scope here and still need a look.

I will switch every call to `Timber.d`. These are paging and scroll traces, so debug level fits, and the message text stays exactly the same. For IDs, I will alias `com.talveren.app.R.id` as `ViewIds`. That leaves every existing `ViewIds.x` reference valid, rather than rewriting each one to `R.id.x`, and it sits fine beside the existing `R` import. The same fix is needed elsewhere. `CommunityWallViewModel` uses the fully qualified `timber.log.a_2.a`, which becomes `timber.log.Timber.d`. `PastSessionsViewModel` and `CommunityViewModel` call `Timber.a`, which becomes `Timber.d`. Other files probably need the same treatment. Paging behaviour itself should not change. The main check is that the module compiles. A test that plants a Timber tree could confirm that `loadSessions` emits "Load Sessions" at debug priority.